The product page tests each search the store locator on their own: they find the search field, set its text and fire the IME search action. StoreLocatorTest already does the same thing in a private helper. That leaves the same few lines copied in several test classes, and they can drift apart. When the store locator's search changes, every copy has to be updated by hand. The wanted outcome is that these tests search the locator one shared way.

In ProductPageTest, once the pickup-in-store checkbox opens the locator, the test looks up `R.id.et_store_search` as an EditText, sets "Times Square" and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. OlderProductPageTest does the same with "Jersey City", looking the id up by name. StoreLocatorTest already has a `search(Activity, String)` helper with exactly those steps, but it is private. The simplest fix is to make that helper public and have both product page tests call `StoreLocatorTest.search(locator, ...)`. I prefer that to adding a method to `Screens`, because the helper is specific to the locator and belongs with the locator's own tests.

Once the inline code is gone, the `EditText` and `EditorInfo` imports are unused in both product page tests and should be dropped. Each test needs an import of StoreLocatorTest from the `links` package. Behaviour should be the same, since the helper uses the same calls and `R.id.et_store_search` is the id both tests already used. The existing waits still cover the outcome: ProductPageTest waits for "1. Pelvarel Times Square", and OlderProductPageTest waits for the pickup availability text. No new assertions are needed, only that these tests keep passing.